The customer picker screen looks up its "no results" title and subtitle through the project's own string-resource helper. Other screens are moving to the standard Compose string-resource utilities. This screen should move the same way, so there is one consistent way to read localized strings in composables. What users see must not change.

In CustomerPickerScreen, the empty-state title and subtitle fall back to resource strings once the query is non-blank. The title comes from StringResources.string(2131625113, composer). The subtitle comes from StringResources.format(2131625112, ...), which gets the trimmed query as its only argument. When the query is blank, the caller-supplied title, subtitle and action label are used instead. Several other composables in the app are switching from app.ui.resources.StringResources to the Compose StringResources_androidKt helpers. I want this screen on the same source so it doesn't hold onto the old helper.

I'll swap the import and change both call sites, keeping the resource ids, the argument array and the composer parameter exactly as they are. The blank-query checks, the trim, and the startReplaceGroup/end grouping all stay the same. I still need to confirm that the Compose helper's string and format take the same (id, args, composer) shape. If they do, a test should check that a non-blank query shows the resource title and a subtitle formatted with the trimmed query. It should also check that a blank query still shows the caller's text and the action.